On the room manager settings screen, the "Add" word beside the add-manager icon is a second tap target with its own handler, separate from the icon. It should be a plain caption for the icon, with the icon as the one control that adds a manager.

In `setupViews` the right button gets the add-manager icon and an `AddManagerClickListener`. Then `getTitleRightText()` gets the `add` string and its own separate `AddManagerClickListener`. So the word is a second, independent control that opens the same flow. It is also probably a different view from the label that belongs next to the icon in the action bar layout. I want the word to be a caption only. I will look up the dedicated `actionbar_right_label` view from `mRoot`, cast it to `TextView`, and set the text. That needs the `TextView` import. I will drop the second listener and the outdated comment. Keeping `getTitleRightText()` and only removing its listener would leave the text in whatever slot that helper controls, which is not the caption slot.

I need to confirm that the layout inflated into `mRoot` contains `actionbar_right_label`. If it doesn't, `findViewById` returns null and this crashes. I also need to check that `getTitleRightText()` isn't made visible somewhere else on this screen. A test should confirm three things. The label reads "Add". Tapping the icon still opens the add-manager flow. Tapping the label no longer starts it on its own.